Several private helpers and local variables in the response parser have names that no longer match what they hold or do. One method is named as if it applies a result, but it actually restores the stored guest user. A promo-record helper's parameters read like language, cover and timestamp fields, but they carry app and company data. Other locals reuse leftover names such as wall constants or abbreviations. Please rename these so the code reads truthfully, with behaviour unchanged, so future maintainers are not misled when changing token-expiry handling, promo saving or QR generation.

Today, selectBook calls applyResult inside a try block. That helper does not apply any result. It reads the channel info at index 1 from ChannelDao, passes it to safeSetCurrentUser, and sends the been-kicked broadcast. Its own doc comment already describes restoring the guest stored in slot 1. I'll name it restoreGuest and reword selectBook's comment so the broadcast guarantee refers to that name. The catch path stays the same: it logs the exception and calls safeSetCurrentUser(null).

The riskiest rename is savePromoRecord. Its parameters are called languageId, index, name, cover, createdAt, updatedAt and promoText, and they are forwarded to ChannelDao.saveChannel in a shuffled order. I'll rename them to appType, companyId, companyIdentifier, appIdentifier, coinName, speedUrl and shareUrl, keeping the declaration order and rewriting the forwarding call so every position still gets the same value. Checking each slot: appType takes languageId's place, appIdentifier takes cover's, companyId takes index's, and so on through shareUrl for promoText. Callers pass arguments by position, so they probably need no edits. I still want to glance at the call sites to confirm the new names match what they actually pass. I also need to check saveChannel's own parameter names so the new ones read consistently with it.

In refreshBookTokenAndForceLoadBook, the flag canSelectBook really means "treat an expired token by restoring the guest". I'll call it handleExpiredToken. The condition stays the same: it requires the flag and isTokenExpired, and otherwise falls through to the device-blocked check.

The remaining renames are local variables, so they cannot change behaviour. In applySeriesIdAtomicBook, the ATLAS_WALL and TOPIC_WALL style variables become abilitySeriesId, abilitySeriesIdentifier, growthSeriesId and growthSeriesIdentifier. The JSON objects become abilityObj and growthObj, so they match the ability_series and growth_series keys. The defaults of -1 and an empty string, and the argument order into FunctionPrefs.savePairs, stay put. The baby-profile parser gets these renames: lastGr becomes latestRecord, jGRs becomes recordArray, and its comment is updated. In the book-id fetch, bookTree and firstBookTree become books and firstBook. getInt("book_id") keeps throwing on a missing value. In fetchCompanyInfo, the variable named id holds a status code, so it becomes status. In the QR code path, bmpRepl becomes icon and margin20 becomes iconWidth, because that value is the 20dp target width used to compute inSampleSize. The worked example in the comment changes to the new name.

I'm renaming rather than restructuring, for example folding restoreGuest into selectBook or replacing savePromoRecord's long parameter list with an object. The goal is readability with zero behavioural risk, and a larger refactor would widen the review surface. All methods whose names or parameters change are private static, so nothing outside this class should break. Still, a quick search for applyResult elsewhere in the class is worthwhile.

Tests should pin down that behaviour is unchanged. For savePromoRecord, a test should verify that saveChannel receives each value in the same position as before. For token expiry with the flag set, the guest at index 1 should become the current user and the kicked broadcast should be sent. If restoring the guest throws, the exception should be logged and the user set to null. For applySeriesIdAtomicBook with one or both objects absent, -1 and an empty identifier should still be saved for the missing pair.